The event DAO's queries for the last event in a menu sort on `index`, which is an SQL keyword. As written, those queries probably don't compile or run. Fetching the last event, with or without the month-ago date filter, should work and return the most recently stored event.

`loadLastInMenu` and `loadItemReverseFiltered` in `EventDao` both use `ORDER BY index DESC LIMIT 1`. In SQLite `index` is a keyword, so leaving it bare there is a syntax error. Room probably rejects the query when it validates it. I could quote the name, but I'd rather sort on `localId`. The nearby filtered list query already returns events in `localId ASC` order, so the last item of that list is simply the highest `localId`. Sorting `localId DESC` with `LIMIT 1` keeps the two consistent. I'll update the KDoc to say "stored last in the menu" so it no longer mentions an index.

The link, contact and location DAOs need the same fix. There, "last" means the oldest item in a newest-first list, so those sort on `modified ASC` instead. Separately, `resolveSymlink` in `MenuDao` should drop its self-join and pick the non-symlink row with the same string id.

Tests should check several things:
- Several events inserted into one menu give back the one inserted last.
- Events in another menu are ignored.
- An empty menu returns null.
- The date bound in the filtered query is inclusive, because it uses `>=`.